The gold statue overlay always gives player copies wide arms, even for players whose skin uses slim arms. The slim-arm check never matches, so slim-skinned players get a statue whose arms don't line up with their live model. Slim skins should produce slim-armed copies.

In the player branch of GoldStatueOverlayRenderer, I decide slim versus wide by calling acp.getSkin().model().equals("slim") and use that to choose between ModelLayers.PLAYER_SLIM and ModelLayers.PLAYER before baking a fresh model. The skin's model() is probably an enum value (PlayerSkin.Model) rather than a string, so comparing it to the literal "slim" with equals is always false. That makes every player fall through to the wide layer, which is the mismatch users see.

The simplest fix is to compare against the enum constant itself with ==. I prefer that to comparing against the enum's serialized id string, because it is type-checked and won't break silently if the name changes. I need to import PlayerSkin for this, and nothing else in the file changes. A test should check that a slim-skinned AbstractClientPlayer selects PLAYER_SLIM and a default-skinned one selects PLAYER.